The subscription screen's requests, for loading the user's collected comics and for removing a collection, still go to the API over plain HTTP. They should go over HTTPS, like the other presenters' calls, so the screen keeps working wherever the app or server no longer accepts cleartext traffic.

Right now `SubscribePresenter.getCollectComics` posts page 1 with num 1000 to the collect-book-list endpoint through `HttpManager`. `delCollections` issues a GET with `book_id` to the delete-collect endpoint. Both URLs are hard-coded strings that start with `http://`. Each presenter in the app carries its own literal URL, so the scheme has to be fixed at each call site. Probably the failure is the platform or server refusing cleartext requests. If so, these calls end up in `onError` and `view.responseFail`.

A shared base-URL constant would be tidier, but the other presenters changing alongside this one (daily, search, comments, reading) keep their inline literals. So here I only switch the scheme to `https://` and leave the host, path, params, HTTP method and callbacks alone. Any presenters not yet updated still need a look for remaining `http://` literals. A test should confirm that both requests go out with the https scheme and that the same paths and parameters are sent.